The group audio setup in App passes a bare literal 1 as the stream ID type to nativeGetAudioClass and doInit. A reader cannot tell what that 1 means, and the call sites can drift apart from the native side's definition. Replace the literal with a readable, shared name for the group stream type.

In App, when group audio is obtained, nativeGetAudioClass and both doInit calls receive the literal 1 together with group.getID(). That 1 is the stream ID type for a group. The same magic number also appears in Connect, where Config.getUserPath(1, ...) builds the group folder path before it is deleted. I want a named constant on Audio, STREAM_IDTYPE_GROUP, so every place that means "group stream" says so. It also keeps the value in step with what the native code expects. Audio is the natural owner because the value describes the audio stream's ID type. A general constants class is less fitting: Const is probably for things like the SDK version.

The constant must hold 1 so the native calls behave exactly as before. This is a readability change only. The null-callback rule and the order in which init runs before the callback is set stay as they are. Connect's two getUserPath calls switch to the same constant. The other literal cleanups across the SDK follow the same pattern. A test should confirm that STREAM_IDTYPE_GROUP equals 1, and that group audio and group path handling are unchanged.